Deep links currently open whenever the device looks connected, even when deep linking is switched off in the app's stored preferences. The Lorrovia feedback form is also torn down based on an online check, not on whether feedback is enabled. Deep links should be handled only when the deep-link preference is on, and the form should be cleared only when feedback is enabled. The "visualize" link should load colour data the same way the colour detail screen does.

Right now the handler drops the intent and clears `activity.deepLinkIntent` in three cases: `networkChecker.isConnected()` is false or the URI is null, there is no `currentFragment`, or consent has not been accepted. Otherwise it pops the child stack, locks the drawer, and dismisses the bottom sheet. If `isOnline()` holds, it also removes the Lorrovia form. Connectivity is the wrong gate for all of this. Whether a link is honoured should follow the stored preference, and form cleanup should follow whether feedback is on. I read the "deepLinkEnabled" boolean through `networkChecker.getPreferences()` with a default of false. That means an install that never set the preference ignores deep links, which is the conservative choice. The null-URI, fragment and consent checks keep their current shape.

The form branch switches to `isFeedbackEnabled()`. This matches the cookie settings listener, `HomeFragment` and `ColorDetailFragment`, which move to the same check. The "visualize" case should call `fragmentViewModel.loadColourPillars(colorUid)`, the same loader `ColorDetailFragment.onHidden` moves to. `getQueryParameter` can return null for `color_uid`, and how the loader copes with that still needs a look. Tests should cover four things. First, with the preference absent or false, the intent is cleared and nothing navigates. Second, with it true, plus consent and a current fragment, handling proceeds. Third, form removal follows the feedback flag and ignores connectivity. Fourth, "visualize" passes the query's colour uid to the loader.